The mobile bank screen configuration no longer fits the current framework and payments modules. The widget list screen is still built and returned as a `ScreenDescriptor`. The deep-link URL map still keys its four payment entries (send money, internal transfer, regular payment overview and request money) on `PaymentsUrlScreenIds`. The dependency providers and navigation call sites have moved to the newer APIs, so this class has to line up with them. The widget list screen must keep its current behaviour, and the payment deep links must keep resolving to the same URL names.

Today `createWidgetListConfig` declares and builds a `ScreenDescriptor`. It passes `CommonScreenIds.WIDGET_LIST`, `R.layout.widget_list_fragment` and `CTTWidgetListFragment.class`, then sets keep-alive and the other flags described in the comment: sticky, not modal, under the dashboard, and clearing the task. Separately, the static URL map puts `PaymentsUrlScreenIds.SEND_MONEY`, `INTERNAL_TRANSFER`, `REGULAR_PAYMENT` and `REQUEST_MONEY` against "sendmoney", "internaltransfer", "regularpaymentoverview" and "requestmoney". The comment notes that these keys are kept apart from `PaymentsScreenIds`, which the screen getters here return.

The framework's screen model is now `ScreenConfig` in the pdk ui screens package, and that is what the providers expect. The tertiary provider is declared as a `Factory<ScreenConfig>`, and it now calls our `createWidgetListConfig` through the fully qualified name of this class. On the payments side, the keys for URL lookup now live on `PaymentsFunctionCategory`, which exposes the same four constant names. So I need to change the return type and the constructed object of the widget list config, and switch the four map keys plus the comment that names the key holder.

The awkward part is that this class is itself called `ScreenConfig`. Java will not let me import a type with the same simple name as the class being declared. So the framework type has to be written out in full, both in the method signature and at the construction site. Renaming this class would give cleaner code, but the primary and secondary providers and the string lookup provider now call `ScreenConfig.getTokenLoginScreen`, `getTutorialScreen` and `getTransactionHistoryViewUrl` by this name. A rename would spread well past this file, so qualifying two spots is the smaller move. The `ScreenDescriptor` import simply goes away.

I am assuming the framework `ScreenConfig` takes the same three constructor arguments and still offers `setKeepAlive` and the other setters called right after. I still need to check each of them, because any missing setter would quietly change how the widget list screen behaves. For the URL map, the real risk is key identity rather than compilation. Whatever resolves deep links must now query with `PaymentsFunctionCategory` values. If some caller still looks up by the old key holder or by `PaymentsScreenIds`, these four entries would never match. The other entries in the map, such as the nearest ATM one, are not affected.

The same migration runs through the rest of the codebase. The dependency providers stop going through `MobileBankModule`. Most navigation call sites move to `headerOptions`, with `openScreen`, `updateScreen` and `popTo`, though the regular payment action handler stays on `navigator`. Calls to `navigateTo` with arguments gain a trailing `null`, including the TFW confirmation flows in cards, regular payments and savings. Anything else in the project still referencing `ScreenDescriptor` or `PaymentsUrlScreenIds` probably needs the same treatment, and I should search for both names.

A test should build the widget list config and assert the following. Its key is `WIDGET_LIST`, the same key `getWidgetListScreen` returns. Its layout and fragment class match. Keep-alive and the other flags are set as the comment describes. A second check should read the URL map and confirm that each of the four `PaymentsFunctionCategory` keys maps to its existing lowercase name. It should also confirm that the `PaymentsScreenIds` values returned by the screen getters remain distinct from those keys.